The fuel purchase test fills in the truck number, amount and quantity by reaching straight for the bare input widgets inside the form. It already checks the quantity error on the labelled field's wrapper, so it handles the form two different ways. Each of these fields should be filled in through the labelled field the driver actually sees, so the test follows the screen as presented, not its inner widgets.

Right now the test casts the views `tv_truck_no`, `et_amount` and `et_quantity` to `EditText` and sets their text directly. Yet the quantity error is read from the `TextInputLayout` `gallon_val_l`. So the test types into one view and asserts on another, and it leans on inner widget ids that probably matter less than the labelled containers. I want each field reached through its `TextInputLayout` (`tv_truck_no_text`, `amount_val_l`, `gallon_val_l`) and filled via `getEditText()`. Typing and the error check then go through the same labelled field. A short comment will note that this is the field as the driver sees it.

`TextInputLayout` is already imported here because of the error assertion, so no new import is needed. `et_location_desc` stays a plain `EditText` cast, and I'll leave it that way; whether it sits in a labelled layout still needs a look. The same pattern applies to the roadside inspection test, where the comments field should go through `layout_ti`, and that file needs the `TextInputLayout` import. The assertions themselves stay the same. With no quantity, the save fails, the error reads "Please enter the Quantity of Fuel" and nothing is stored. After "110" is entered through `gallon_val_l`, the banner is gone and the success text is visible.